The course detail screen has a share button, but nothing checks that it works. When sharing is turned on by the server, the button should be visible. Tapping it should ask the backend for this course's share info and then open the share sheet. A regression here breaks course sharing without anyone noticing, so the behaviour needs coverage in the activity tests.

The existing tests in CourseDetailActivityTest open the activity against the fake Backend and wait on pager contents, but none of them touches sharing. Sharing is probably gated by the "show_share_course" preference, which the app fills from a server config call. So the test first has to wait until PrefHelper reports it as true. Only then does it open course "101", because visibility of iv_share_btn is likely decided when the activity is created. I'll assert that iv_share_btn is VISIBLE. Then I click the container cl_share_course_detail rather than the icon, since that is probably where the click listener lives.

The hard part is telling the click's request apart from an earlier one. The activity may already hit "share/shareInfo" on load, so I capture Backend.server.lastParams for that path before clicking. I then wait until it is a different object whose course_id is "101". The same wait also checks, through the Robolectric shadow, that the latest popup window exists and is showing. That holds the full chain: visible button, the right course id sent, share sheet displayed. The only new import needed is PrefHelper.